The dependency-injection factories in app.di, such as the one that supplies the LocationProvider, are written against unclear short-named types like c_2, a_2 and e_2. This makes them hard to read and ties them to opaque helpers. They should use the standard Dagger and javax.inject types so maintainers can follow and trust the wiring.

Right now ProvideLocationProviderFactory implements c_2<LocationProvider>, keeps an a_2<GeocoderLocator>, and wraps DensityUtil.provideLocationProvider in e_2.e. From how they are used, c_2 is probably the factory interface, a_2 the provider, and e_2.e a null check on the value a @Provides method returns. I plan to map each one to its Dagger counterpart: Factory for c_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for e_2.e. I prefer this over keeping the ve/xg types and just aliasing them, because the factories then read as ordinary Dagger code.

The constructor and create keep their shape and only change types, and provide keeps its signature but swaps e_2.e for Preconditions.checkNotNullFromProvides. The rest of the class, including the get override, still needs a look so that it matches Factory's contract. Sibling factories such as ProvideLoginStoreFactory and ProvideCartRepositoryFactory get the same treatment, and ProvideCartViewFactory now imports CartView from app.remote instead of app.contracts. Callers that pass a_2 instances into create probably need updating too. A test should check that provide returns the geocoder-backed LocationProvider and fails when DensityUtil yields null.